The public charging-pile fragment's teardown is scattered, and some of it runs from onDestroy. Map, location-client and EventBus cleanup should each happen exactly once, at the point in the lifecycle that owns them. The station-selection code also carries an extra bounds guard that should go if the index is already kept in range.

Right now onDestroy unregisters the fragment from EventBus, shuts down clusterOverlayExecutor with shutdownNow so no queued marker rebuild runs, stops activeView flipping, destroys locationUtils if it is non-null, and calls mapView.onDestroy when aMap is non-null. I want onDestroy to keep only the executor shutdown and the stopFlipping call. The EventBus unregister, the location teardown and the map destroy move to the lifecycle points that own them. That should happen in the other parts of this change, probably in the view-teardown callback. I still need to check that each of the three has exactly one home, so nothing is released twice and nothing leaks. In particular, the fragment must never stay registered on EventBus after it dies.

In the selection logic, selectOneInt is incremented in a loop and then used to index showStationInfoList. I am dropping the check that returns when selectOneInt is at or past the list size. That is only correct if the loop and the code around it already keep the index below showStationInfoList.size(). I need to confirm this, including when the list is empty or every entry is skipped, because otherwise the get call throws. Tests should cover that empty and all-skipped case, and should check that destroying the fragment leaves it unregistered from EventBus with the map and location client released once.